The reactive observable bridge refers to its types through unclear short names such as k_2, e_2, p_2, c_2 and k3.b_2. That makes it hard to read and hard to use alongside the rest of the app, which is moving to the standard RxJava and Reactive Streams types. The bridge should express the same Observable-to-Flowable wrapping in terms of those public types.

Today WrappedObservable extends e_2 and holds a k_2 source. Its b method subscribes that source with a DelegatingObserver, which implements p_2 and c_2 and forwards to a k3.b_2 downstream. Judging by how these are used, e_2 behaves like Flowable, k_2 like Observable, p_2 like Observer, c_2 like Subscription and k3.b_2 like a Reactive Streams Subscriber. So I can swap each one for its public counterpart and keep the logic as it is.

This has to go in step with related files: SubscribableSource, AbstractSourceObservable, BookApi and RankApi now speak Observable and Flowable, so this bridge has to accept those types. Renaming by hand and keeping the same structure is less risky than rewriting the class on top of a library operator such as toFlowable.

Two things still need a look. The upstream field stays typed as r1.b_2, and it probably should become Disposable. The overridden method is still named b, so I need to check that it really overrides Flowable's subscription hook.

A test should check that subscribing a Subscriber to WrappedObservable delivers the source Observable's items and its terminal signal. If DelegatingObserver implements cancel, the test should also check that cancel disposes the upstream.